NBT type checks across the mod use bare magic numbers: 3 for int, 8 for string, 9 for list and 10 for compound. Readers have to remember or look up what each number means, and a comment in the log pose code exists only to explain one. The goal is to make every such check read by its tag type, so the intent is clear and mistakes are easier to spot. Behavior must not change.

In the log pose item, hasNavigationTarget already checks for the navigation compound with Constants.NBT.TAG_COMPOUND. It then checks the target X, target Z, world radius and half height entries against a literal 3, and a comment explains that 3 means int. Other files do the same. The stats storage mixin checks its OPWL cap with 3. The travel data, discovery frontier and claims code use 10, 9 and 8 in func_150297_b and func_150295_c calls.

I'll replace each literal with the matching Forge constant: TAG_INT, TAG_STRING, TAG_LIST or TAG_COMPOUND. I'm not adding a local helper or my own constants, because the file already imports Constants and uses it. With named constants the "3 is the int tag type" part of the comment is no longer needed, so I'll trim it and keep the rule about which fields must be present. Files that don't import Constants yet will need the import.

The constants hold the same values, so behavior is unchanged. A test should confirm that a navigation tag storing X as a non-int type still reports no target, and that a tag with all four ints reports one. I'll also search the rest of the project for any literal type ids still left.